The helpers that read packed X/Y scale factors live in a class whose name suggests view-model state, which misleads anyone reading scaling code such as `scaleSize`. Callers should reference a name that says what the helpers do, a packed scale factor, without any change in behaviour.

Right now `CompatHelper.scaleSize` calls `geometry.ViewModelState.getScaleX` and `getScaleY` on the packed multiplier. It multiplies them by the width (high 32 bits) and height (low 32 bits), rounds each, and packs the results again. The arithmetic is fine. The trouble is that the owning class name says nothing about scale factors, so the code reads wrongly. I'm renaming the class to `PackedScaleFactor` rather than wrapping the old one or keeping an alias, because a leftover alias would keep the confusing name around.

Every caller has to move with the rename. `ViewUtils` imports and uses the same helpers in its offset-scaling code. It also uses a similarly unclear `PersonViewModel` for the WorkDatabase tag and file suffixes, and that should get a clearer name at the same time. I still need to search for other references. A test should confirm that `scaleSize` gives exactly the same packed result as before, including each axis being scaled by its own factor and the rounding.